Layout sizes across the app are written as raw numbers, -1 and -2, when views are added or resized. Examples are the video player's control container, the cover view, and the fullscreen switch. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry comments only to explain that. We want every such spot to use the platform's named size constants. Behaviour must stay exactly the same.

In this video view, three places build ConstraintLayout.LayoutParams(-1, -1). One adds the video control view into videoControlViewContainer. One adds the cover view over binding.root. One adds the player into decorView when entering fullscreen. The fullscreen path also saves the embedded height into originalHeight and then sets lp.height = -1, with a comment that spells out "MATCH_PARENT (-1)". The numbers work only because they match ViewGroup.LayoutParams.MATCH_PARENT. The intent is hidden, and a search for MATCH_PARENT finds, of these spots, only the lp.height line, and only through its comment. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. I'll also drop the "(-1)" from the comment, since the name now says it. Defining local aliases is an option, but the platform constant is what every Android reader already knows, so I'll use that.

The values are identical, so layout behaviour should not move. The originalHeight save-and-restore still captures whatever height was there before. The dimensionRatio clearing is untouched. The same sweep has to cover the other files that use -1 and -2 for MATCH_PARENT and WRAP_CONTENT: adapters, cards, and option buttons. Some of their comments that explain the literal may become redundant and can be trimmed. In Java the constant on the subclass (FrameLayout.LayoutParams.MATCH_PARENT and similar) is fine. I should check that ViewGroup is imported here. A test isn't really meaningful beyond confirming that fullscreen enter and exit and the cover overlay still fill their containers.